Several screens of the parental guide misbehave. On dense screens the vaccination schedule headers come out far larger than the size set for them. In the height and weight growth charts, an entry such as "." or "55,5" crashes the screen when it should just show the usual range message. The boy/girl toggle on the growth chart menu is shown correctly after the screen is recreated (for example on rotation), but the chart opened next uses the default sex. And in landscape the enlarged chart can start zoomed out so far that it no longer fills its view.

The header problem is in the vaccination list adapter. For header rows it calls the one-argument setTextSize with getDimension(R.dimen.list_view_vaccinarea_header). getDimension already returns pixels, but that overload treats its argument as scaled pixels, so the density is applied twice. On xhdpi the header ends up about double the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value. That is simpler than changing the dimension resource, and the resource keeps its meaning. The test runs with the xhdpi qualifier, opens the schedule from the parental guide list, inflates the first row, and checks that the header's getTextSize equals the dimension in pixels.

Both chart screens turn the entry into a number with Float.valueOf. The empty case is caught earlier, but "." and a comma decimal like "55,5" get past that check and throw NumberFormatException. I plan to start the number at -1, wrap the parse, and let a failed parse fall through to the existing range check. -1 is below both lower bounds (40 for height, 2 for weight), so the user sees the same message text as for any other bad value. I considered accepting a comma as a decimal separator. That would change which inputs are valid, and the request is only to stop the crash, so I'm leaving it. The test appends "." and "55,5" to the height rejects and "." to the weight rejects, then checks the toast text after each.

The sex bug is an ordering problem. onCreate sets selectedSex to 0, and the field only changes in the toggle's click handler. On recreation the framework restores the ToggleButton's checked state without a click, so the field disagrees with what the user sees. I don't want to save the field in its own bundle entry, because the toggle already carries that state and two copies could drift apart. Instead I'll override onRestoreInstanceState, call super first so the view state is back, and then set the field from the toggle's isChecked. The comments that say only clicks update the field need to mention this second path. The test builds the menu, clicks the toggle, recreates the activity, opens the first list row, and expects the "sex" extra on the started intent to be "1".

The zoom problem is integer division. GraficeCrestereGreutate compares imagewidth/getIntrinsicWidth() with totalSpaceBigHeight/getIntrinsicHeight() using ints. When the view is smaller than the drawable in both directions, both sides are 0, the comparison is false, and the height branch always wins. In a view that is relatively wider than tall, the width ratio is actually the larger one. Using the height ratio as the minimum zoom leaves the scaled image narrower than the view. GraficeCrestereInaltime has the same comparison. The existing comment in the weight screen even notes that only whole-number ratios are compared.

I'll cast both sides to float in both screens. I considered using Math.max of the two ratios, but each branch also sets chooseString, which the touch handler probably uses to decide which axis limits zooming. Keeping the branch and fixing only the comparison keeps that pairing intact. When the ratios are exactly equal, the height branch is taken, and either ratio covers the view, so that case is fine. I'll rewrite the weight screen's comment to say the larger ratio becomes the minimum zoom so the image always covers the view.

The chart test uses the land qualifier and opens the weight chart. It first asserts the precondition that the big view is smaller than the drawable in both dimensions, so the test really exercises the case where the old code went wrong. It then checks that the intrinsic width and height times zoomTo, rounded, are at least the view's width and height. Rounding allows for float error at the edge where the winning axis matches exactly.